The contact item's selection flag is being renamed from `select` to `isSelect`, and the select event's flag is being renamed the same way. This contacts tree fragment still uses the old name, so it won't compile. It needs to use the new name and keep the same tap-to-select behaviour, including the max-count limit.

In this fragment's item click listener, tapping a selectable contact first checks the limit. If `selectedIds.size >= maxCount` and the item isn't already selected, it shows the "最多选择…个" toast and returns. Otherwise it flips `item.select`, refreshes the row with the "notify" payload, and calls `emitSelectEvent` with the new state and `item.user`. Because the property is now `isSelect` on the model, every use of `select` here breaks. The other contact fragments (the tree fragment and my-structures) are being moved to `isSelect` too, including where they read the event's flag.

This is a pure rename, so the logic stays exactly as it is. The limit still blocks only new picks, a deselect at the limit still goes through, and the emitted value is still the post-toggle state. I'll check that no other reference to `.select` on these objects is left anywhere, including adapter binding code. A test should confirm three things. At the limit, tapping an unselected item leaves it unselected and emits nothing. Tapping a selected item deselects it. Each toggle emits the new `isSelect` value.